In the settings screen's checked-change handler, the boolean that carries the new switch state is named just `b`. That tells a reader nothing when it goes to the auto-save and right-hand-mode preferences. It should get a name that says what it means, with no change in behaviour.

Today onCheckedChanged in SettingsActivity switches on the id of the CompoundButton. For the autosave switch it passes the flag to GlobalSettings.changeAutoSavePreference, and the comment there notes that this also clears the stored trims. For the right-hand-mode switch it passes the flag to changeRightHandModePreference. The parameter is called `b`, so anyone reading those calls has to remember the listener signature to know that `b` is the new checked state. I'll rename it to `isChecked`, which is what it means and matches the usual Android naming for this callback.

This is a pure rename inside one method. The parameter is local, so no callers or overrides elsewhere depend on the name, and both switch cases keep passing the same value to the same GlobalSettings methods. There is nothing new to test. Existing behaviour of the two switches, including the trim clearing on auto-save toggles, should stay exactly as it is.